Our fragments and dialogs look up views with `requireView().findViewById(...)` and then add a `!!` to nearly every call. The style is inconsistent: in HomeFragment, `bannerIndicator` is looked up without `!!` while the lines next to it use it. The assertions add noise without making anything clearer. We want these lookups written one consistent way, without the trailing `!!`. The covered screens are the chat intro dialog, channel dialog, entry, onboarding account and home screens, plus others in the project. Behaviour on screen must stay exactly the same: toolbars, click handlers, input validation errors and visibility toggles.

In ChatIntroDialog, every view lookup uses `this.requireView().findViewById(...)!!`. That covers the toolbar in `setupToolbar`, the name and email fields in `submit`, the language label in `showLanguage`, the start-chat and select-language buttons in the setup code, and the two `SmartTextInputLayout`s in `validateInput`. The same pattern runs through ChannelDialogFragment, EntryFragment, OnboardingAccountFragment and HomeFragment. HomeFragment already mixes styles: `bannerIndicator` is fetched without `!!` while `bannerLayout` on the line above uses it.

The results of `findViewById` are already used directly as non-null values. They are assigned to `val toolbar: Toolbar` or `val languageView: AppCompatTextView`, or they are dereferenced right away. The `bannerIndicator` line compiles as written, so the lookup's return type lets the compiler accept it without an assertion. The `!!` therefore adds nothing the call sites need. It is visual noise, and it implies a nullability question the code never really handles. I am removing it everywhere instead of going the other way and adding `!!` to the few lookups that lack it. Fewer operators give the same result, and the bare form is what the existing unannotated call already relies on.

I am deliberately not adding `?.` calls or fallback handling. If a layout ever lacks one of these IDs, the screen is broken and should fail loudly, not silently skip wiring a click listener or an error message. The one observable difference is probably the kind of exception: with `!!` the failure is thrown at the assertion, and without it the failure comes from the implicit check on assignment or from the dereference. Either way it happens at the same point in `onViewCreated`, `submit` or `validateInput`, before any further work, so nothing downstream runs on a missing view.

Some things stay as they are. The `!!` on `this.departments.firstOrNull { it.lang == this.language }` in `submit` is not a view lookup. It is a separate concern with its own comment, and it is out of scope here. The `as?` casts to listener interfaces in EntryFragment and OnboardingAccountFragment, and the `targetFragment as? OnChannelSelectedListener` in ChannelDialogFragment, are also untouched. The same goes for the `?.` calls on `customView` inside the HomeFragment tab setup. Those handle values that can legitimately be absent. The `with(requireView().findViewById<TabLayout>(...))` receiver in HomeFragment already has no `!!`, and the inner `addTab` lookups now match it.

The cleanup is mechanical but spread across several files. I need to sweep the rest of the project for the same `findViewById(...)!!` pattern so the style ends up consistent, not half-converted. I also need to make sure each edited call site still compiles against its declared type. The typed forms, such as `findViewById<AppCompatEditText>(...)`, and the inferred forms with an explicit `val` type both have to resolve.

For tests, nothing should change functionally, so the existing UI behaviour is what to pin down. In the chat intro dialog, closing from the toolbar still cancels. An empty name shows the name error. An empty email shows the empty-email message, and a malformed email shows the format message. Both errors are cleared before each validation. The start button still calls `submit`. In onboarding, deposit mode shows deposit and "not now" and hides "go next", and the reverse holds otherwise. In HomeFragment, `setItems` toggles the banner layout for an empty list and shows the indicator only when there is more than one item.